The rewarded-video wrapper still goes through the old `Optimizer` entry point to check initialization and to wait for it before loading ads. The SDK's public surface is moving to `AdConfigs`, and this wrapper must follow. Rewarded loading should keep its current behaviour: it reloads the key each time initialization state is emitted and logs whether the optimizer is initialized.

Right now `loadRewardedVideo` logs `Optimizer.getInstance().isInitializationFinished()`. It then subscribes to `Optimizer.getInstance().initializationStateObservable`, and each emission calls `MoPubRewardedAds.loadRewardedAd(key)`. The disposable goes into `mDisposables`, which the comment says stays until a null listener is set. Since the singleton is becoming `AdConfigs`, I will switch the import. The log reads will use the `isOptimizerInitialized` property, and the subscription will use the `observeInitialization()` method. I am not adding a compatibility shim back to `Optimizer`. The sibling `RewardedVideoManager` is being moved to `AdConfigs` too, so the package ends up consistent.

The subscription logic, the load call and the disposal rules stay the same. Only the source of the state changes. I still need to check that `observeInitialization()` emits on the same schedule as the old observable, for example whether it replays the current state to new subscribers. If it doesn't, a load requested after initialization would never fire. A test should check that subscribing after init still triggers one load, and that each later emission triggers another.